The product bin tests check the maintenance screen's prefix and suffix validation, but nothing covers the product bin list screen that the maintenance screen opens. We need a test showing that, when the list is started with the extras the maintenance screen passes, it displays the given prefix and, when the server refuses the bin request, ends up with an empty list and the empty-list placeholder visible.

Today the test class only drives the maintenance screen: it types into the prefix, suffix and part fields and waits for toasts such as "Suffix length must be 4". The list activity, StockProductBinList, is never started in a test, so a change to how it reads its extras or handles a failed load would go unnoticed. I want to build it directly with Robolectric from an Intent carrying the same extras that StockProductBinMaintenance.openProductBinList probably sets: mURL, mDSN, mCompany, mDepot, the prefix and suffix lengths, mPrefix, an empty list1 and increment. I'll take the URL and DSN from StandIn and call StandIn.useProfile first, so the setup matches the other tests. I'm choosing this over clicking through from the maintenance screen because it keeps the test on the list itself. The cost is that it depends on those extra names matching the real caller, which I still need to check.

The test should pin two things down. First, txt_prefix shows "ABCD" straight after setup. Second, the bin request runs in the background and, as I expect in this test environment, gets refused. So I'll use StandIn.waitFor to poll until listview_product_bins has an adapter, rather than asserting at once. After that, empty_list_item must be VISIBLE. The new code needs imports for Intent, View, ListView, TextView and ArrayList.